The KDoc comments in OrdersTest begin with labels such as "J20:" and "J20, J21:". These are cross-references to some outside numbering scheme, and anyone reading the tests without that list can't make sense of them. They add noise and will drift out of date if the numbering ever changes. Each comment should start directly with the behaviour it describes, so the tests explain themselves. The test names, the assertions and the rest of each comment's wording should stay exactly as they are. Other files that use the same labels should get the same cleanup.

In OrdersTest, the class KDoc and the KDoc on anOrderPlacedEarlierShowsInTheHistoryAndItsDetail, theHistoryPagesUpToTheServersTotal, cancellingAndReturningReachTheServerAndTheReturnsHistoryListsThem and cancelAndReturnAskWhatTheyNeedAndAreNotRepeated each open with a "J20" or "J20, J21" tag. The sentence after each tag already says what the test covers, for example that an order placed earlier is in the history and its detail shows items, totals and status steps. The tag only points to an outside list, which gives nothing to a reader who doesn't have that list.

I'll strip the prefix and capitalise the first word of what remains. So "J20: an order placed earlier…" becomes "An order placed earlier…", and the class comment becomes "Order history and detail, cancel, return…". I considered swapping the codes for something more descriptive, but the test method names and the sentences already carry that meaning, so anything I added would just repeat it. I'll leave the pickReason helper comment and the Robolectric note alone, because they explain real quirks and have no such tag. No code changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.

The other changed files probably carry the same kind of tags in their test or source comments. I still need to search the project for the pattern so the cleanup is consistent and no stray labels are left behind. Any tags that turn up in those files need the same handling: remove the prefix and start the sentence with a capital.